The ATP migration tool produces wrong or incomplete data and fails without saying why. After a package conversion, product baseitems get repopulated instead of package baseitems. Inventory for packages is tied to distribution arrangements by catentry id when it should use the package's baseitem id. On DB2, item conversion reads columns its query never selects. Every partnumber written to itemspc gains a trailing space. Items with no shipping conversion get no quantity unit. Errors are swallowed or end the run silently, and statements are left open. The migration should produce correct rows on both databases and report its failures.

I start with the clearest data errors. After `convertPackageParent` commits, it calls `populateQ(false)`. The comment beside that call says the `true` path is the package path, so package baseitems are never repopulated there. I will call `populateQ(true)` and fix the comment. `convertInventory` has a related problem. It looks up `distarrang` by `baseitem_id=catentry_id`, and its own comment admits this only matches when a package's baseitem id equals its catentry id. It also calls `createDistarrang` with the catentry id. Both the lookup and the creation should use `baseitem_id`. In the parent branch, creation should use `parent_bid` instead of `parent_catentry_id`. That keeps every arrangement keyed by baseitem, which is what the `baseitem_id` column name says.

In the noatp overload of `convertItem`, the Oracle query returns six columns: catentry id, member, partnumber, markfordelete, `'N'` and parent id. The DB2 query returns only the first four. The loop then reads a parent id, probably from column six, so on DB2 it reads a column that does not exist. I will make the DB2 query select `'N'` and `Temp.catentry_id_parent` so both databases return the same shape. In the same loop, `bvec` and `imvec` are later indexed by the position in `cvec`. However, the per-parent query adds one entry per result row. A parent with several versions adds too many entries, and one with none adds nothing, so every later index shifts. I could assume exactly one row per parent, but that assumption is what breaks now. Instead I will take the first row only and add `null` to both vectors when there is no row. The insert loop then skips any position whose `bvec` entry is null. That keeps the vectors aligned one to one with `cvec` and leaves items without a resolvable parent unconverted. It does not write bad rows for them.

Every DB2 `itemspc` insert appends `" ' )"`, which stores the partnumber with a trailing space. This happens in both `convertItem` overloads, `convertPackageChild` and `convertDynamicKitChild`. I will make the closing quote `"' )"` in all of them. The Oracle branches need a look for the same pattern.

In `processCatentShip` and `processCatentShipPKG`, I add a fallback when `cflag` is not set after the conversion lookup. It sets `qmeasure_s` to `"C62"` and `qmultiple_s` to `"1.0"`. Without it, these values are left as they were before the lookup, which may be nothing usable.

Next is error visibility. Two catch blocks call `System.exit(-1)` and print nothing. I will call `logstatus(ex.getMessage())` before exiting. In `getStores`, two catch blocks copy the message into a local and then drop the exception. I will rethrow it so that a failed store lookup does not carry on with partial data. I need to check that `getStores` declares or handles `Exception` so the rethrow compiles, and that its callers handle it properly.

Finally, resources. `handleBatchUpdateException` leaves the `retry` statement open, so I will close it, guarding for null and ignoring any `SQLException` from the close. `convertItem(Vector)` will close `mst`, `ts`, `xs`, `ps`, `ps1`, `ps2`, `ts2` and `xs2` before returning. `convertInventory` will close `xs2` and `ts2` along with the statements it already closes. For testing, I would run a DB2 migration that includes a package. It should show package baseitems repopulated, `distarrang` rows keyed by baseitem id, and itemspc partnumbers with no trailing space. A parent with two itemversn rows and a parent with none should still leave `bvec` aligned with `cvec`. A catentry with no shipping conversion should end up with C62 and 1.0.